The screen for adding or editing a bank card is hard to read because its names say almost nothing. The field holding the verified bank is called `cardEntity`, which sounds like the card itself and clashes with the list screen's event payloads of the same name. Locals such as `str`, `per`, `flag` and `obj` hide what they hold. I want this screen, and the related user screens, to use names that describe their contents, so the verification and commit rules can be followed at a glance. Behaviour must not change.

The bind screen keeps one piece of state that matters for commit: a `VerifyBankCardEntity` field named `cardEntity`. In edit mode it is built from the stored card's `bankName` and `bankLogo`, so an edit can be saved without verifying again. Otherwise it stays null until `responseVerifyBankCard` receives a non-null result. A failed verification sets it back to null, clears `tvBankName` and disables `btnCommit`. `requestAddCard` refuses to send while it is null, and reads `logo` and `bank` from it for the request body. The field does not hold a card. It holds the bank that the number was verified against, and the current name hides that.

The name also collides with other code. In the bank card list screen, `DeleteCardEntity` and `EditCardEntity` both expose a `cardEntity` member that carries a `UserBankCardEntity`, and the handler parameters there are named `cardEntity` too. A reader moving between the two screens can easily take one for the other. I'll rename the field to `verifiedBank` everywhere it appears: the declaration near `requestAddCard`, the edit-mode setup, the null check and the two `put` calls, both branches of `responseVerifyBankCard`, and the class comment that describes it. The list screen's handler parameters become `event`, which makes `event.cardEntity` read correctly.

Several locals get the same treatment. `str` becomes `bindBankText`, because it is the string resource the clickable span is cut from. `per` becomes `cameraPermission`. `obj` in the scan result branch becomes `scanResult`. The `flag` boolean in `initPermission` exists only to hold `shouldRequest()` for a single `if`. Inlining that call is simpler than finding a name for it, and it keeps the meaning: the method is still called exactly once, in the same place, and the permission is requested only when it returns false.

I'm deliberately not restructuring anything, even where the code invites it. `requestAddCard` repeats the same validation ladder as other screens, the scan branch calls `getString("CardNum")` twice, and the field sits in the middle of the class instead of with the other members. Moving or merging any of these would turn a rename into a behaviour review. I want the result to be provably identical. The span bounds stay `length() - 6` to `length() - 1`, only on the renamed variable. The request keys `bankLogo`, `bankName`, `cardNo` and `cardName` and the toast texts stay as they are.

The edge cases lie in coverage, not logic. Any reference to `cardEntity` that I miss inside this activity would fail to compile, so the compiler catches it. Comments are not checked, though, and the class comment names the field, so I'll update it by hand. The anonymous `ClickableSpan` does not read the renamed local; only the `setSpan` bounds outside it do. The related screens get similar touches: `tvPrice` becomes `etPrice` because it is an `EditText`, `carNo` becomes `cardTail`, and a misleading `phone` that actually holds a companyId JSON body becomes `params`. Nothing there changes behaviour either.

Since nothing should change, testing means confirming that. The build must succeed. In edit mode, save should work without re-verifying. A failed verification must leave commit disabled and the bank name empty. A scan with `CardNum` must fill the number and trigger verification, and a scan without it must change nothing. The clickable span must still cover the same five characters before the last one.